The message classes in this project don't compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes, but javac won't resolve those names in source. The message classes, starting with `PlacesV1$LookupBoundsRequest`, need to refer to these nested protobuf-lite types in a form the compiler accepts. Behaviour should stay as it is, so the project builds again.

Right now `PlacesV1$LookupBoundsRequest` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod`, and it constructs the second inside the double-checked lazy init of `PARSER`. Those dollar-sign names are binary names of nested types, so javac doesn't treat them as source-level type names. The file already imports `GeneratedMessageLite` itself, so the fix is to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` and drop the two bad imports.

I could import the nested types directly, but qualifying through the outer class changes less and keeps `dynamicMethod` as the same method signature so it still overrides the runtime's. I'm leaving everything else alone: the dispatch on `method.ordinal()`, the synchronized parser creation, and the class's own dollar-containing name. The same fix is needed in the other message classes, such as the PhotoV1, UpdatesV1, FileV2 and AuthV2 requests, which have the identical pattern. A compile of the whole module is the real test, and a round-trip parse through `PARSER` confirms the behaviour didn't change.